Several tests copy the same steps to reach the task centre: tap the home tab, wait, tap the task card, then wait for the seven task rows to load. The refunds list also has copied steps of its own. When the home screen or the task list changes, every copy must be fixed by hand. Each test should reach these screens through one shared path so they stay in step with each other.

In OtherReadableTest, after it checks the empty coupon screen, the test taps tab_1 and settles for 1_500. It then taps homeFragment.binding.llTask, opens TaskListActivity, waits until items.size() == 7 and idles the main looper. HomeDialogsLaidOutTest and MineTapsTest repeat almost the same sequence. The copy in HomeDialogsLaidOutTest differs only in that it does not idle the looper. I want a single public static helper in MineTapsTest that does these steps and returns the loaded TaskListActivity. I am putting it there because MineTapsTest already owns the task-centre test, and the other classes can import it.

The helper idles the looper after the wait. For HomeDialogsLaidOutTest this means one extra idle before its own scrollToPosition(5) and idle, which should do no harm. OtherReadableTest still reads the "/2" row through showing() on rlTaskList, and that needs the bound rows, which the idle provides. The refunds path gets the same treatment: DialogTapsTest gains a refunds() helper, and OrderRefundTapsTest uses it in place of its own mineTab steps and drops its unused imports. No assertions change, so the existing tests passing unchanged is the check.